On the note detail screen, if the server refuses an edited note, the alert appears and editing continues. But pressing back again then saves nothing and the change is silently lost. The screen should keep treating the text as unsaved until the server accepts it, so the next back tries again. While a save is in flight, the UI thread should not be blocked. Instead, a progress dialog the user cannot dismiss should hold the screen until the answer arrives. Opening the soft keyboard should also work reliably and should not leave a timer thread running afterwards.

Both save paths, the back button handler and the key handler, decide whether to save by comparing the edit box text with projectNoteInfo.getRemarkContent(). They then write the new text into projectNoteInfo before calling submitNote(). If the server answers with an error, the alert shows and the screen stays open, but projectNoteInfo already holds the edited text. The next back then finds no difference and does not submit, so the refused change never reaches the server. I want the comparison to use the value the screen was opened with, which I can read back through getIntent().getStringExtra("remarkContent"). That value never changes during editing, so a refused change still counts as different on the next back. I need to check that every caller starting this activity actually puts "remarkContent" in the intent. If it is missing, the extra is null, equals returns false, and every back would submit.

submitNote() currently calls task.get() right after starting the request. That blocks the UI thread until the background work ends, and any failure is only logged. I will drop the get() and pass a LoadingCallback.DefaultLoadingCallback(this) to NetInterface.doHttpRemote. A non-cancelable progress dialog then covers the screen while the request runs, and the existing AsynCallback still finishes the activity on success or shows the alert on error. A cancelable dialog would let the user edit or press back mid-request, which is the kind of race the blocking call was probably trying to prevent.

In openSoftInput, the Timer is never cancelled, so its thread outlives the task. The code also passes InputMethodManager.RESULT_SHOWN as the flags argument to showSoftInput, which is a result code and not a flag. It then always calls toggleSoftInput, which can hide a keyboard that the first call already showed. I will pass 0 as the flags, fall back to toggleSoftInput only when showSoftInput returns false, and cancel the timer from inside its task. To do that, the timer variable has to become final.

The test should open a project's notes and edit a note. It should remove that note from the stub server so the save is refused, then press back. At that point it should assert that a ProgressDialog is showing and that the error text eventually appears. After restoring the note on the server, a second back should finish the screen with RESULT_OK, and the server's remarkContent should equal the edited text. That second step pins down that the retry really happens.